The release screen's activity has accumulated dead and confusing code. In two places it builds a map holding the user's token that is never used. The payment-detail hand-off uses a throwaway variable name. The message handler hides the fact that it overrides a framework method and ends with a stray semicolon. The delete callback names an index "post", which is easy to confuse with a post object. I want this tidied so the file reads clearly, with exactly the same behaviour for image upload, payment navigation and list deletion, matching the clean-up going on in the other activities.

Right now the result handler for image selection creates a HashMap named mapData and puts pageVo.getToken() into it under "token". It then decides whether to upload based only on isFile and the returned images list, and never touches the map again. The upload runnable does the same thing before calling UploadHelper.uploadImage with just the activity and tempFile.getPath(). Both maps are dead. The only thing they do is call pageVo.getToken(), which is probably a plain getter, so dropping them should change nothing. It also lets the HashMap import go, since nothing else in the file appears to use it. I'll confirm that with a search before removing the import.

In the response handling, a parsed WbhPost is cast into wbhPost1 and its fields are copied into intent extras for PayDetailsActivity. I'm renaming the local to post and leaving every extra key exactly as it is: "bpFee", "orderId", "vip", "time", "sgin", "price", "id", "sum". The receiving screen reads those keys, so "sgin" keeps its spelling even though it looks odd. Fixing it would mean changing both ends, and that is outside this clean-up. The startActivity and then finish() order also stays.

The anonymous Handler declares handleMessage(android.os.Message msg) without @Override and has a stray semicolon after the method. I'm adding @Override so the compiler checks the signature, switching to the simple Message type, and dropping the stray semicolon. ResetActivity is getting the same treatment, so the two handlers will look alike. The simple name needs android.os.Message to be imported in this file, and I still need to check that. If it isn't imported, I'll add it rather than keep the fully qualified form. The branches themselves stay as they are: what == 2 dismisses the loader and uses msg.obj as the result string, and the failure path toasts "上传失败".

For deleteSu, the parameter called post is really an index into mList, so I'm renaming it to position and updating the Javadoc to match. Renaming the parameter in an implementation does not affect DeleteInterFase, so callers and the interface stay as they are. The body still copies the survivors into a new list by comparing references against mList.get(position), then clears and refills mList. I'm deliberately not changing that logic in a rename-only pass. The comment already spells out its reference semantics, and any change to it deserves its own task.

Since none of this is meant to change behaviour, the tests should pin down the current behaviour so nothing slips. Selecting images with isFile true should upload only the last path, and a null or empty list should upload nothing. A successful upload should still reach the handler with what == 2 and the result string. A WbhPost response should start PayDetailsActivity with all eight extras under their existing keys and finish this screen. deleteSu at a given index should leave mList without that entry and keep the order of the rest. A compile with the override check in place also confirms the handler signature.